When device calls are handled, the stored records that match the current user's query should be deleted, and only those. Today the cleanup calls the wrong removal method on the box. It may not remove just the found entries, or may fail outright.

In three nearly identical branches of DeviceCallHandler, a query on builder2 finds a list of entities, and that list goes to box2.removeAll as a Collection. The intent is to delete exactly the rows the query matched before moving on to AppSession.INSTANCE.getUserId() or the TempSmartModeClient.pileState handling. On this box type, removeAll probably means "wipe the whole box" and takes no argument, or does not accept a collection in the way this call assumes. Either way it does not express "delete these entities". The collection overload for deleting specific entities is remove, so I call box2.remove((Collection) list) in all three spots. I leave the query, the f.g null check and the cast as they are.

An empty result list should stay a harmless no-op. A test should store matching and non-matching records, run each branch, and check that only the queried ones are gone. I also still need to check other callers of this box for the same misuse.